Calling detect on a ClientInfo with a request tells me the browser type, but the ClientInfo object probably does not take on the capabilities of that device. After detection, getDeviceName and getPixelWidth should reflect the requesting device, so page code can adapt its rendering.

Today the tests check only what detect returns: a BrowserType for an accept header and user agent pair, and UNKNOWN for an unknown robot or a plain Object. Nothing checks that detection also updates the device fields on the ClientInfo itself, so those fields probably stay unset. A caller then has to match the user agent a second time to learn, for example, the screen width. I want the matched device to be recorded on the instance during detect. That keeps one source of truth and avoids a separate lookup call.

The test needs to pin down two states. A ClientInfo fresh from ClientInfoFactory has a null device name. After detect with an HTML accept header and an MSIE 6.0 Windows user agent, the device name is "ie6" and the pixel width is 1024. This needs the assertNull import. The UNKNOWN paths still need a look, to decide what they leave in the capability fields.